The application's static context accessor is called `OnePlusPodsApp.c()`. At call sites that name says nothing about what comes back. The device icon code in the display item view leans on it heavily, both when the device is disconnected and when the icon is refreshed. It should instead use an accessor whose name makes clear it returns the application context. That matters because this file and others are being cleaned up to clearer names as a group. Icon lookup and drawing must behave exactly as before.

Two methods in `DisplayItemView` reach the application context through `OnePlusPodsApp.c()`: `setDisconnectView` and `updateDeviceIcon`. Each uses it three times in a row. It resolves the icon name with `ProductUtils.getIconName`, turns that name into a drawable id with `UiUtils.getResourceId`, and loads the drawable into `deviceIcon` when the id is non-zero. The only trouble is readability. A one-letter name forces the reader to check what it returns, and related files are being moved to clearer names at the same time. In the service, for example, the intent-extras helper is replaced by `IntentUtils`. I am switching every call here to `OnePlusPodsApp.getAppContext()`. I'm not passing the view's own `getContext()`, because that would change which context resolves resources, and this work is meant to be a rename with no change in behaviour.

The control flow stays exactly as it is. That includes the early return when `deviceIcon` is null, the `resID != 0` guard in both methods, and the error log in `setDisconnectView` when the id is zero. Still to be checked: `getAppContext()` has to exist on `OnePlusPodsApp` and return the same object `c()` did. I also need to search the project for other `c()` callers, so that removing or renaming the old accessor doesn't break the build. A test should pin that icons still show up for a known item type and mac, both connected and disconnected, and that an unknown icon name still leaves the background untouched.